The generated DAO implementation for stamp promo filter items declares its suspend methods with parameter types whose names are unclear (e68, g68, el2), and its companion constructor takes an equally unclear marker type. The same roles are spelled with different names across methods and across sibling DAOs. Readers cannot tell what each method resolves with, and the signatures do not visibly match the DAO interface. The wanted outcome is that every method declares a proper Kotlin Continuation typed with its real result: Unit for writes and a list of StampPromoFilterItem for the lookup. Behaviour stays exactly as it is.

Today every method in StampPromoFilterItemDao_Impl hands its work to p39.q. deleteAll builds a no7 with 19 and passes read-only false and in-transaction true. getByPromoId builds a z27 with the id and 29 and passes true and false. insertAll builds an fy5 with 27, this and the list, and again passes the write flags. The continuation arrives as e68 in one place, g68 in two others and el2 in the lookup, and the Companion's second constructor takes an n73. These are one concept under several unclear names. Nothing in the signature says that the writes resolve to Unit or that the lookup resolves to a list of StampPromoFilterItem.

I retype the parameters as Continuation<? super Unit> for deleteAll, deleteByPromoId and insertAll, and as Continuation<? super List<StampPromoFilterItem>> for getByPromoId. The companion marker becomes DefaultConstructorMarker. The task classes used for the delete and insert lambdas get readable names that are shared across the DAOs, so the same index-dispatched helper reads the same wherever it is constructed. I could also rename p39, om2, ni7, m09 and the other helpers, but that widens the change a lot. I leave them alone here, and the method bodies keep the same p39.q calls, flags, indices and COROUTINE_SUSPENDED check.

A few details stay as they are on purpose. insertAll still takes a raw ArrayList, and it still has no empty-list check, so an empty list still goes through p39.q with the write flags. A completed insert is still replaced by m09.a, while a suspended one passes the marker through. The wildcard bounds have to erase to the same signature the interface declares, or the @Override annotations stop compiling. That is the thing to check first against StampPromoFilterItemDao.

This is not a one-file change. StampPromoRewardDao_Impl, StampHistoryDao_Impl and StampPromoDao_Impl need the same treatment, including Continuation<? super Long> for the history insert and Flow in place of pi7 for the observe methods. Renaming the task classes means every other reference to them in the project also needs updating. That still needs a look across the other DAOs and anything else that builds those helpers with different indices.

A test should pin down that the implementation still satisfies the interface, and that deleteAll and insertAll run as writes while getByPromoId runs as a read-only, non-transactional query. It should also check that a suspended result is returned unchanged and that a completed insertAll returns m09.a. An insert with an empty list is worth including, to confirm the write call still happens.